On the order summary screen, tapping the status cards (in process, ready, picked up) and the loss-sales card should take the user to the matching screen: the laundry order list filtered by that status, or the loss-making products list. Today the summary content holds an authentication repository where it needs something that can navigate, so the cards cannot open those screens. The revenue and loss-sales figures are also typed as list state, though each is one observed value. The cards should navigate correctly, and the figures should be read as single values.

The summary composable keeps its dependencies as fields: a `SessionManager`, a field named `orderViewModel` typed as `AuthRepository`, the date bounds, the user role, the status counts, and `revenueState` and `lossSalesState` typed as `ListState`. When it composes the row of cards, it reads `orderViewModel` and feeds it into the remembered click actions, keyed on `composer.changedInstance`. The loss card reads `lossSalesState.getValue()` as a `Number` and shows itself only to the owner when there is something to report. The trouble is that the card clicks have to navigate, and an `AuthRepository` has no navigation. The two states are used as single observed values, not as lists, so `ListState` is the wrong type for them too.

The fix is to change types, not structure. `orderViewModel` becomes a `Navigator` in the field, the constructor and the local copy inside composition. `revenueState` and `lossSalesState` become `ValueProvider2`, which exposes `getValue()`, so the loss-count read stays as it is. The card actions live in a separate `SummaryAction` click handler that takes the session manager, the navigator and a kind. Kinds 0 to 2 navigate to `laundry_orders?status=` with PROCESS, READY or PICKED_UP, and any other kind goes to `loss_making`. I am keeping the field name `orderViewModel` rather than renaming it, so that callers and the position-dependent remember logic are disturbed as little as possible. The comment there warns that each card must fetch and update its slot in a fixed order, so I won't reorder anything.

The expenses card is the awkward one. `ExpensesFetchAction` still takes its own parameter type, `k95`, whose role is unclear, and the shared `repository` local is now a `Navigator`. I need to cast it when building that action. That only works if the object passed in as the navigator also satisfies `k95` at runtime, so I still need to check the caller and confirm it does. Otherwise building the expenses action will fail with a class-cast error. The `repository` local is still assigned in both branches, so the loss card can use it. Callers that build `OrderSummaryContent` also need to pass a navigator and value providers, and I still need to look over those call sites.

Tests should check that each status card calls the navigator with the right route for its status, and that the loss card routes to `loss_making`. They should also confirm that the loss card still appears only for the owner with a non-zero loss count, that the expenses action rebuilds when the date bounds change, and that it does not fail when built.